On the splash screen, the permission flow loops. When the user denies the requested permissions, or answers "don't ask again", the app keeps re-requesting instead of settling. A permanent denial should lead to the app settings dialog, and the splash activity should stay open. Today the test for this case works around the problem: it builds the activity before the delayed request fires, calls the denial callback directly, and skips past other started intents. The flow should handle a real system permission result cleanly so the test can drive it that way.

Right now onRequestPermissionsResult calls checkPermission directly. It never hands the result to EasyPermissions, so the granted and denied callbacks are never dispatched from a real system answer. onPermissionsDenied also calls checkPermission unconditionally before it checks for permanent denial, and onPermissionsGranted calls it too. The test comment already spells out the consequence. While a request is pending, checkPermission's new request gets an empty answer at once, and onRequestPermissionsResult asks again without end. Even without that, re-requesting on a permanent denial races with the settings dialog.

My fix is to forward onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult and let it route the outcome. In onPermissionsDenied, I call checkPermission only when the denial is not permanent (somePermissionPermanentlyDenied is false). Otherwise it shows the app settings dialog. onPermissionsGranted no longer calls checkPermission, because the @AfterPermissionGranted method already routes once everything is granted. Keeping a call there would route twice. I probably still need to confirm that the annotated method's request code matches the one used here, so a grant actually reaches it.

The test can now go through start(false) and feed a real onRequestPermissionsResult with both PERMS denied and shouldShowRequestPermissionRationale set to false. The first activity started for result should have request code 16061 and target AppSettingsDialogHolderActivity, with no loop skipping over other intents. The activity should not be finishing. The Arrays and assertNotNull imports become unused and go.